The view setup in WebViewActivity's onCreate still casts each findViewById result by hand: the toolbar, the action bar image, the back button, the web view and the progress bar. Since the generic findViewById infers the type from the target, these casts are redundant. They clutter the code and cause lint warnings. The same clean-up is being done across the other activities and form widgets. The wanted result is that this screen looks up its views without explicit casts. Behaviour must stay exactly the same.

In onCreate, WebViewActivity looks up five views and casts each one explicitly. The toolbar becomes a Toolbar, the custom action bar's image becomes an AppCompatImageView, back_bt becomes an AppCompatImageButton, and the web view and progress bar are cast to WebView and ProgressBar. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They are noise, and the IDE flags them. The other activities and widgets are getting the same treatment, so leaving this one as it is would be inconsistent.

The fix is to delete the casts and keep everything else in place. The action bar image lookup goes through supportActionBar.getCustomView().findViewById, which is View's generic method, so inference works there too. Because all five targets are fields, the field types drive the inference. I could instead convert the screen to view binding, but that would change far more than a warning clean-up should. I leave the anonymous OnClickListener on backButton alone as well. Converting it to a lambda is a separate concern and not needed to remove the casts.

There is one subtle point. With an explicit cast, a wrong widget type fails at that line. With inference, the checked cast still happens at the assignment, so a mismatch still throws ClassCastException at essentially the same place. Runtime behaviour does not change. No imports become unused, since the fields still declare these types. A test only needs to confirm that the activity launches, that the back button's visibility follows enableBackButton, and that the web view and progress bar are wired as before.